Read-only text fields have no colour of their own: the shared text-field colour set cannot say what colour a read-only field should be drawn in, so the field cannot paint it. Read-only fields need a clear, consistent look. The text-colour lookup should also accept a field that has no text.

Today the colour set answers placeholder, border and text colour. textColor takes a non-null String, but it only looks at focus and returns focusedTextColor or unfocusedTextColor without animation. The text field already asks the defaults for readOnlyColor(true), and nothing in the interface answers that. I am adding readOnlyColor(readOnly) to TextFieldColors and implementing it in FdsDefaultTextFieldColors. A read-only field returns the existing readOnlyBorderColor, so fill and frame match. An editable field returns unfocusedBackgroundColor. Reusing palette entries avoids a new colour slot. It follows the same rememberUpdatedState pattern as textColor.

Widening textColor's parameter to String? is safe because the value is never read. Every other implementation of TextFieldColors probably needs the new override and the nullable signature, so those still need a look. Tests should pin readOnlyColor(true) to readOnlyBorderColor and readOnlyColor(false) to unfocusedBackgroundColor. They should also check that textColor with null text still follows focus only.